The item container's setup calls a collection helper through an unreadable short-named import, m.a0.i_2.l, so nobody can tell what it does. Readers and maintainers need the standard Kotlin collections API in its place, with setup behaving exactly as it does today.

Right now setup builds an ArrayList sized by i_2.l(list, 10). It then walks the list in order and adds the result of ItemViewExtensionsKt.addAsItemView(item, this) for each product. The name i_2.l tells you nothing. The other presentation and repository classes that use i_2 helpers map the same calls onto kotlin.collections.CollectionsKt: the (collection, 10) form maps to collectionSizeOrDefault, the single-list reads map to first, and the varargs builders map to listOf. So I swap the import for CollectionsKt and call collectionSizeOrDefault(list, 10).

That call only sizes the ArrayList up front, so the contents and their order stay the same. The 10 is just a fallback capacity for an Iterable that is not a Collection. A List always reports its size, so the fallback never applies here. An empty list gives an empty result either way. I still need to check that no other file imports m.a0.i_2 or f.z.i_2 once all of this is done. A test should check that setup attaches one item view per product, in list order.